Preference keys such as "is_fcm_reg_completed" and "last_remind_later_set_time" are typed as raw strings wherever they are read or written. A typo in one place silently breaks the link between the writer and the reader. The keys should come from one shared definition so every reader and writer agrees.

HomeActivity reads "is_fcm_reg_completed" to decide whether to call UserRepo.updateFcmToken(). UserRepo writes the same literal, and only after a successful write. checkForUpdate reads "last_remind_later_set_time", which AppUpdateDialog stores as epoch milliseconds. Each pair only works because two separate literals happen to match, and nothing ties them together. I'm moving the keys into a central Pref class and pointing both sides at the same constant. Intent extras such as the recipe id and name get their own Extras class, so extras and preferences don't mix.

The string values stored on disk must stay exactly the same. Otherwise existing installs would lose their FCM flag and re-register, or lose their remind-later timestamp. ToolTipHelper, AddToListDialog and RecipeDetailActivity need the same treatment. A test should check that each constant equals its old literal.